The user registration screen no longer matches the shared base activity and common utilities that the rest of the login flow, such as the login and forgot-password screens, is being moved onto. It still refers to the old view-binding property, the old loading-dialog helper and the old receiver-style message helper, so it will not build against the reworked base. It should build again and behave exactly as before. That covers the agreement links, send-code with its 60-second resend lock, password-length and agreement checks, the loading dialog around requests, and showing the server's message after each reply.

Today the registration screen reaches its layout through `binding`. That covers wiring the view model and click proxy, the clickable agreement text, the account error on `etInputAccount`, the `cbUserXieyi` checkbox, and the `registerSendNum` countdown button. It shows and hides its spinner through `DialogUtil.showLoading`/`hideLoading`. It pushes messages to the user by calling `finishActivity()` as an extension on a string, for example `it.info.finishActivity()` or `getString2(R.string.accept_xieyi).finishActivity()`. The comments make clear this call shows the message rather than closing anything, even though the name reads oddly.

The sibling screens are being moved to the same base at the same time. LoginActivity and ForgetPassActivity now use `mDataBind` for the generated binding. ForgetPassActivity uses `LoadingUtil.showLoading`/`hideLoading` and calls `finishActivity(bean.info)` as a plain function taking the message. This screen extends the same `BaseActivity` and shares `LoginViewModel`. So its references to `binding`, `DialogUtil` and the receiver form of `finishActivity` probably no longer resolve. The fix is to bring it onto the same surface, not to keep compatibility shims in the common layer. A shim would let both spellings linger across the project, and the other screens have already settled on the new names.

The work is mechanical, but I want it complete in one pass. Every `binding.` becomes `mDataBind.`, including the ones inside the inner `TimeCount` class. That class reaches the outer activity's binding from `onTick` and `onFinish`, so it is easy to miss. Each `DialogUtil.showLoading(this@UserRegisterActivity, …)` and `hideLoading(this)` moves to `LoadingUtil` with the same arguments. Each `x.finishActivity()` becomes `finishActivity(x)`. The `DialogUtil` import goes and `LoadingUtil` comes in. The `isEqualStr` import stays; LoginActivity now calls it in receiver form, so any use of it in this file still needs a look against the new signature. I am not touching any logic.

The behaviour to preserve is specific. The send-code observer hides the loading dialog and always shows `it.info`, and it starts the timer only when `state` is "ok". The register observer hides loading, saves to `UserInfoCache`, and shows the message. It calls `finish()` only on "ok". The password check stays `trim().length < 5`. The agreement check runs only after that check passes. Send-code still passes "reg" and still validates with `isPhone` or `isEmail` before showing the spinner. Otherwise it sets the account error without starting a request.

One edge case is worth keeping in mind. The spinner shown before `registerContains()` and `sendCode("reg")` is hidden only by the observers, so it depends on a reply arriving. ForgetPassActivity hides its spinner in `onRequestError`. I should check whether this screen does the same, because a failed request could otherwise leave the dialog up. I am not changing that behaviour here. I only want the rename to keep whatever hiding path exists.

For verification, compiling is the main test, since leftover old names fail to resolve. Beyond that, a test should confirm several things. A non-"ok" send-code reply still shows the message and does not lock the button. An "ok" reply disables `registerSendNum` and shows the "(n)" countdown, then restores the text, clickability and background on finish. A successful registration closes the screen. A short password or unchecked agreement shows its message without showing the loading dialog.